The zlib stream wrapper names its operations backwards. The calls that decompress are named initDeflate/deflate/endDeflate, and the calls that compress are named initInflate/inflate/endInflate. Callers like RawImage read wrong: decompressing an image calls "deflate". The names should match zlib's meaning, with inflate for decompressing and deflate for compressing, so readers and new callers don't pick the wrong operation.

In RawImage, the decompress path sets up outBuffer and outAvail and then calls stream.initDeflate(). It loops on stream.deflate(0) while the result is 0, copies outOffset bytes out on a result of 0 or 1, and finishes with endDeflate(). The compress path does the reverse through initInflate(-1), inflate(flush) and endInflate(). In ZlibStream, the "deflate" trio actually drives a java.util.zip Inflater, and the "inflate" trio drives a Deflater. So the behaviour is correct, and only the names are swapped. The class doc even admits this with "as its callers name them". I could add correctly named aliases instead, but that would leave two names for each operation, and one of them would still be misleading. A straight rename to inflateInit/inflate/inflateEnd and deflateInit/deflate/deflateEnd, as zlib uses, is cleaner.

The trap is that inflate and deflate both exist before and after the rename, each taking an int flush, but they swap meaning. Any inflate or deflate call I miss still compiles, but it drives the other direction's object, which its caller never initialized. So I have to update every call site together: RawImage, InflateStream, and the class doc. I also need to search the project for other users of ZlibStream. Return codes, the flush value 4 for finish and the level -1 default stay as they are. A round-trip test should compress bytes through RawImage's compress path and decompress them back to identical output. A second test should check that inflate applied to non-zlib data returns -3.